The walkthrough image slicer leaks resources: the input stream it decodes from is never closed, and the region decoder is never released, whether decoding succeeds or a slice fails. It also drops the last pixel row of the image. Both should be fixed so large walkthrough images load completely without leaking native memory.

Right now the background decode opens an input stream `in`, builds a `BitmapRegionDecoder` from it, then slices the image into strips of `SLICE_LINE_HEIGHT`. The stream is never closed. The decoder holds native memory and is never recycled, either on the path where a slice comes back null and we return null, or after the loop when we return `bitmaps`. On top of that, `height` is computed as `getHeight() - 1`, which probably loses the bottom row. The slice count comes from `Math.ceil(height / SLICE_LINE_HEIGHT)`, so using the true height is enough and the last partial slice still gets covered.

I'll close `in` in a finally on the decoder-creation try, with its own catch for IOException that logs through `L.e`. I'm assuming the decoder doesn't need the stream once it's constructed, and that `in` is never null by that point. Both assumptions still need a check. I'll recycle the decoder explicitly at both return points. Wrapping the whole loop in one outer finally would also work, but explicit calls keep the existing early-return structure. One thing still needs a look: the last slice's rect must now stay within bounds at the full height. A test should decode an image whose height isn't a multiple of the slice height. It should check that the slices together cover every row and that the decoder ends up recycled.